Adapter code gets its context through getContext32(), a name that is unclear and reads nothing like the usual Android accessor. Every summary-card adapter should use a consistently named, self-explanatory context accessor, so that the code is easier to read and maintain. What users see must not change.

Right now this fuel-consumption adapter builds the running and idle labels by appending a string from getContext32().getString(R.string.No). The same accessor shows up in many sibling adapters, including the idle, inactive, lock/unlock, fuel expense and e-lock ones. Where it comes from is unclear. Because it doesn't look like requireContext(), a reader has to go hunting in BaseRecyclerAdapter to learn whether it can return null and what context it hands back. I want requireContext(), named the way Android developers already expect, so it reads as "a non-null context, or fail".

This is a rename across every adapter, not a fix in this one file. Otherwise a mix of getContext32 and requireContext would be left behind. The base class probably has to expose requireContext() with the same semantics as the old accessor. I still need to check what getContext32 does when no context is attached, so that I keep that behaviour and don't change when it fails. Formatting stays the same: value, a space, then the resource string. A test should pin down that the valueText29 and valueText19 labels still render as the item's number followed by the R.string.No text.